The non-deprecated `inflate` and `bind` overloads on CommentGraphicItemBinding, and on the other data-binding classes in the package, get their default binding component from a local `DefaultComponentProvider` helper. They should use the standard androidx data-binding default component instead. Then these bindings agree with the rest of the data-binding setup, and the default component comes from one place.

In CommentGraphicItemBinding, three convenience overloads delegate to the overloads that take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Today each passes `DefaultComponentProvider.getDefaultComponent()` as that component. That helper is separate from the library's own default. The component a caller sets through the normal data-binding API may therefore not be the one these overloads hand on. It is unclear what the local provider returns, so whether it diverges in practice still needs a look. I will route all three calls through `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. The deprecated overloads already take the component explicitly, so I leave them alone.

I do not wrap or change the local provider, because every binding class would still depend on it. The same edit has to go into every generated-style binding that calls the old provider. These include ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding, which uses the fully qualified name. After that I can check whether `DefaultComponentProvider` is still used anywhere. A test should set a default component through `DataBindingUtil.setDefaultComponent`. It should then check that each convenience overload passes that exact instance to the overload that takes a component.